CallbackDispatcher routes its coroutine-exception and back-press callbacks through short, opaque helpers such as W0.C_2.l and b.F_2.a. It is also private, so nothing outside the file can reuse it. Other parts of the app are moving to the real AndroidX and kotlinx.coroutines APIs. This class should do the same, call the library entry points directly, and be usable from elsewhere, so its behaviour is readable and can be checked.

At present CallbackDispatcher is a private class that picks a one-argument callback by kind. In the reporter branch it builds a reporter through b1.a_2.a. When the reporter is non-null, it hands it to W0.C_2.l, with payloadLatch cast to CoroutineContext. The two disposable-effect branches cast environment to b.F_2 and call overlay.a(owner, bridge). They then return c.b_2(bridge, 1) or c.b_2(bridge, 2), depending on whether the bridge is a c.g_2 or a c.p. The (context, throwable) shape of the first call matches kotlinx.coroutines' handleCoroutineException. The (LifecycleOwner, callback) shape of the second matches OnBackPressedDispatcher.addCallback. Other files are making similar swaps already, such as DispatchTask now calling CoroutineExceptionHandlerKt.handleCoroutineException. So I name those APIs directly instead of keeping the aliases.

handleCoroutineException is an internal coroutines API, so I opt in at the call site with InternalCoroutinesApi. The null check on reporter stays, and so do the differing integers passed to c.b_2. I also drop the private modifier so other code can construct the dispatcher. This only works if c.g_2 and c.p are subtypes of OnBackPressedCallback, which I still need to confirm. The Kotlin callers of b.F_2 and W0.C_2.l elsewhere probably need the same treatment. A test should check three things: a non-null reporter reaches the context's exception handler, a null reporter does nothing, and each back-press branch registers its bridge with the owner and passes the right number to c.b_2.